EdgePlot hard-codes several magic numbers. The spline angle is written as the decimal 1.0471975511965976, in two places. The culling test in the visibility check uses the literal ±100 cube bound. The opacity-interpolation mode is chosen with bare 1, 0 and 3. Readers cannot tell what these values mean. If the scatter plot's cube size or the renderer's opacity modes change, EdgePlot silently falls out of step. These values should be written in terms of their meaning, or come from the classes that own them. Rendering behaviour must stay exactly as it is today.

Right now EdgePlot builds its default SplineEdge with the angle 1.0471975511965976. It does this both in the field initialiser and again after the edges are reset. That decimal is π/3, but nothing says so. Writing Math.PI / 3 makes the intent obvious and gives the same double value. The second argument, 1, stays as it is.

The culling test returns false when both endpoints lie below -100 or above 100 on x, or both do so on y. Its own comment ties the test to the [-100, 100] bound. That bound is really the scatter plot's cube size, so I want the comparisons to use ScatterPlot.CUBE_SCALE. That way the culling region follows the plot if the cube is ever resized. I still need to confirm that CUBE_SCALE is 100 and is a numeric constant that EdgePlot can reach. If it differs, this stops being a pure rename and would change which edges get culled. The semantics stay the same: strict comparisons, culling only when both points are past the same bound, and no depth test.

The opacity switch passes 1, 0, 3 and 1 to setOpacityInterpolation. Those numbers stand for modes the renderer defines. EdgeRenderer.MAX_OPACITY, MIN_OPACITY and DIFF_OPACITY are the natural names, and I need to check that they are exactly 1, 0 and 3 respectively. The branch structure stays the same. Both directions visible uses the max mode. Only in-edges visible uses the min mode. Only out-edges visible uses the diff mode. Neither visible falls back to the max mode, as the existing comment describes. I am not adding any new constants here, so nothing else in the project should need editing, as long as those fields are already accessible from this package.

Any test should confirm that behaviour is unchanged. The default drawing method should still carry an angle equal to Math.PI / 3. The culling check should give the same results at the boundary, for example x values just beyond 100 and exactly at 100, including the (-150, 0) to (150, 0) case from the comment. Each of the four visibility combinations should pass the same integer to the renderer as before.